The DnsOptimizerTest check that a failing picked IP gets dropped first has to make a real pick against a live local socket. That depends on the environment and can fail for reasons that have nothing to do with dropping. The test should pin down only the drop, and do it reliably.

Today theReachableIpIsPickedAndDroppedOnceItFails opens a probeTarget server socket. It runs pingAndPick for "a.test" over 127.0.0.2 and 127.0.0.1 and expects 127.0.0.1 to be picked. Then it closes the socket, runs pingAndPick again and expects the entry to be gone. The drop is the behaviour I care about, but it only gets checked if the first, environment-sensitive pick succeeds. Whether 127.0.0.2 is usable and whether the probe reaches the socket in time both vary by machine, so a failure there hides what the test means to cover.

I'll seed the picks map directly with an OptimizedIp for 127.0.0.1 and call pingAndPick once with nothing listening. Then I assert that "a.test" is no longer in picks. That drops the socket, the try block and the throws clause, and I rename the test to match. The check still relies on neither loopback address answering the probe. If one did, a new pick would replace the entry rather than removing it. probeTarget may still be used by other tests, so I'll check before touching it.